Several generated binding classes do not build cleanly. ScanItemBinding declares its binding-component parameter with an unclear type, `androidx.databinding.e`, while its sibling bindings take a `DataBindingComponent`. It should accept the same standard component type so callers and inflaters can construct it like every other binding.

ScanItemBinding already has the two-constructor shape the other bindings are being moved to. The public constructor runs `androidx.databinding.m_2.o(...)` with 3 slots and `viewIdMap`, then passes the resulting array to a private constructor. That private constructor calls `super` first, with slot 2 as `titleText` and slot 1 as `subtitleText`. So the statement order needs no change here. The problem is only the parameter type `androidx.databinding.e` on both constructors. It is an unclear name that probably doesn't line up with the `DataBindingComponent` that callers pass in. I'll change both signatures to `androidx.databinding.DataBindingComponent`, the same as PolicyCardBinding, and drop the stray blank line before the closing brace.

I'm leaving the `m_2.o` call and the slot mapping untouched. I still need to check that `m_2.o` and the `BaseTwoTextBinding` constructor accept a `DataBindingComponent`; if they don't, the fix spreads to them. A test should build the module, construct ScanItemBinding through its public constructor on an inflated view, and confirm that `titleText` comes from slot 2 and `subtitleText` from slot 1.